On phones with a notch, the game never goes full screen into the cutout area. At launch the cutout check runs before the window is attached, so the notch is never detected. Notch screens should get short-edge cutout layout and fullscreen once the window is ready.

Right now onCreate in GameActivity builds a DisplayCutoutDemo and calls openFullScreenModel before super.onCreate. At that point the window isn't attached and root insets don't exist yet. So the cutout reads as null, and the code logs that the screen is not a notch screen. Also, the notch branch inside DisplayCutoutDemo calls requestWindowFeature. That call is only legal before content is set. Once it runs later, after the engine has set content in onCreate, it would probably throw. The activity already requests FEATURE_NO_TITLE itself before super.onCreate, so that call inside DisplayCutoutDemo is redundant and has to go.

I'll move the call into onWindowFocusChanged, which is currently empty apart from the super call. By then the window is attached and focused, and the insets carry the cutout. Focus can change many times, and each time this builds a new DisplayCutoutDemo and reapplies the same attributes. That seems harmless, because setting the same layout mode and flags again is idempotent.

For tests, I'll pull the notch-injection code into a shared helper. A GameActivity test will add a notch, fire focus, and assert that the window's layoutInDisplayCutoutMode is SHORT_EDGES. The existing DisplayCutoutDemo test should set content in onCreate, the way the engine does. That proves the feature request is gone.